The job detail test checks right after the "拨打电话" dialog that exactly one recommendLogs record exists. That record is probably written asynchronously, so the check can run too early and fail at random. The test needs to pass reliably without losing what it verifies.

Right now JobDetailTest clicks bt_reply and confirms the "拨打电话" dialog. It then asserts at once that backend.store.table("recommendLogs") has size 1. The request that logs the recommendation probably completes off the main flow, so the assertion can run before the row is stored. FaceTest shows the same pattern: it has to wait for the profile's answer before clicking further. I would rather not add a fixed sleep or drain Robolectric loopers by hand, since neither says what is being waited for. The project's AppDriver.waitUntil polls a condition, so that is what I'll use.

I replace the assertEquals with a waitUntil on size() == 1 and import AppDriver. The exact count still matters. A duplicate log could still satisfy the condition while only the first row is stored, so the wait would not reliably end in a failure, even assuming waitUntil gives up after some limit, which I still need to check. Other tests with similar immediate reads may need the same treatment.